The web-message bridging code goes through several in-house wrappers: the webmessage, webcompat, webview and webglue packages, each with its own listener, message and reply types. The callback classes that receive posted messages, such as MultiTypeCallback, depend on those wrappers and declare a checked JSONException. We want the bridge to use the standard AndroidX WebKit web-message listener API directly. That leaves one set of types to keep up, and listeners can be registered through WebViewCompat.

Right now MultiTypeCallback implements webmessage.WebMessaging.MessageListener. Its onPostMessage takes a webmessage.PostedMessage and a webmessage.MessageReply, declares throws JSONException, and casts target to WebViewBridgeInterface to call onHandleInvocation. HeartPageBindingBase does the same thing. The OMID utility classes add and remove listeners through wrapper factories. Before removing, they check a feature flag by hand and throw if it is unsupported. Because there are parallel wrappers, the listener types don't match one another. I want everything on androidx.webkit.WebViewCompat.WebMessageListener. Its onPostMessage takes WebMessageCompat and JavaScriptReplyProxy and declares no checked exception. So the JSONException clause and its import have to go, because an override cannot add a checked exception the interface does not declare.

The interface is the only thing changing in this class. Any other kind of this callback keeps working as before, and the body still forwards to onHandleInvocation unchanged. That means WebViewBridgeInterface.onHandleInvocation has to accept the AndroidX message and reply types, so I still need to check and update it. It probably can no longer throw JSONException either, so its JSON parsing needs to handle errors internally. The registration sites can call WebViewCompat.addWebMessageListener and removeWebMessageListener directly. I'm assuming WebViewCompat does its own WEB_MESSAGE_LISTENER feature check, so the hand-written check is no longer needed, but I should confirm that. A test should register a MultiTypeCallback on a WebView and post a message. It should then check that onHandleInvocation receives the same message, origin, main-frame flag and reply proxy, and that malformed JSON gets no further than onHandleInvocation.